If key checking in the monitor's checkKeys() throws, the key store lock is never released, so lockForSession blocks forever and no session can proceed. A failure in key checking should not hang sessions. The monitor lock must always be released, even on error.

Right now checkKeys() calls lockForMonitor(), then checks keys and may call setServerSocketFactory(sf.createServerSocketFactory()), and only afterward logs "Unlocking key store ..." and calls unlockForMonitor(). The existing comment already admits the flaw: when checking throws, the unlock is never reached, the monitor flag stays set, and lockForSession blocks for good while run then ends. Any exception from loading keys or building the socket factory therefore wedges every later session.

The simplest fix is to wrap everything after lockForMonitor() in try/finally and put the log line and unlockForMonitor() in the finally block. The acquire stays outside the try, so a failed acquire does not trigger an unlock of a lock we never took. I am not catching or swallowing the exception: it still propagates and run still ends. Only the lock release changes. I'll update the comment to match. A test should make key checking throw and then assert that lockForSession returns rather than blocking.